Billing analytics still depends on the old purchase classes: `order.PurchaseData` with its `plan` field, and `CoinsPurchase` and `PremiumPurchase` from the `purchase` package. The purchase model now has one shared `PurchaseData` in the `purchase` package and shared purchase types. BillingLogEvent should compile against that model and should keep sending the same Plan ID and the same "COINS"/"PREMIUM" purchase type values, so existing dashboards do not break.

BillingLogEvent imports `order.PurchaseData` and reads the plan id through `purchaseData.plan.getId()`. It maps the purchase type by checking equality with `CoinsPurchase.INSTANCE` and `instanceof PremiumPurchase`, and any other type throws `NoWhenBranchMatchedException`. In the consolidated model, `PurchaseData` lives in `purchase`. It carries a generic `request` with a `getPlanId()` accessor instead of a `plan` object. The types are now `CoinPurchase` and `SubscriptionPurchase` under `com.lanletra.models.purchase`. I could keep an adapter around the old classes, but the other analytics code (CheckoutAnalyticsHelper, PaymentActionEvent, CheckoutActivity) is moving to the same imports and accessors. Doing this file the same way keeps them consistent and avoids a second copy of the model.

The event's behaviour must stay the same. A null `purchaseData` still gives a null Plan ID. Coins still maps to "COINS" and the subscription type to "PREMIUM". An unknown subtype still throws, as the comment notes, and I am not widening that here. Tests should pin down four things: Plan ID comes from `request.getPlanId()`, it is null when there is no purchase data, and the COINS and PREMIUM strings map correctly for `CoinPurchase.INSTANCE` and a `SubscriptionPurchase`. Other users of `.plan`, `.purchase`, `.receipt` and `.initiate` probably need updating too.